In the second-hand house list, both the small and the full-size item layouts show stale content when rows are recycled during scrolling. If an item has no picture URL, the row can still end up showing the previous item's photo once a slow download finishes. If an item has no title, the row keeps showing the previous item's title. Users then see the wrong photo or title for a listing. Each row should show only its own data: the placeholder image when there is no picture, and an empty title when there is no title.

Right now each holder type, ArSmallSecondListViewHolder and ArSecondListViewHolder, loads the cover through Picasso when the item has a picture URL. Otherwise it just calls setImageResource with iv_home_top_place. It only calls setText on tvRecommendItemType when getHouseTitle() is non-null. A recycled holder has two problems. A Picasso request started for the earlier item may still be running for that ImageView, so it can land after the placeholder is set and overwrite it. And a null title leaves the old text in place, which the existing comment in the small-item branch openly admits.

For the image, I cancel any pending Picasso request on ivRecommendItemCover before setting the placeholder resource. The other option would be to push the empty case through Picasso too, loading a null path with a placeholder. Cancelling keeps the current setImageResource path and says plainly what I mean. When a URL is present, Picasso's into() already replaces any earlier request on the same target, so that branch stays as it is. For the title, I add an else branch that sets an empty string. I also rewrite the comment so it describes the new behavior instead of the old bug.

Both view types get the same fix, because the code in each is duplicated. Other fields bound in these holders that use similar null-guards probably have the same staleness and still need a look, but the price line sets its text every time. A test should bind an item with a URL and a title, then rebind the same holder with an item that has neither. It should assert the placeholder drawable stays after the first request would have finished, and that the title text is empty.